The second-category list request still targets the old request base API and uses JSON and Gson types with unclear names such as `f.a.c_2`, `f.a.a_2`, `com.d.a.k` and `com.d.a.x`. The request base and the `RequestParams` location are moving to a new API, and the sibling requests are being migrated with them. This class needs to follow. After the migration it should build against the new base and use the standard `org.json` and Gson types. Its parsing results must not change: the same fields and defaults, the same unit-id-to-class mapping, and the same success and parse-error reporting.

Today `Category2ndList` extends `BaseVstoreRequest` and overrides `getAction`, `fillParams` and `parseResponse(com.d.a.x)`. On success it calls `notifySuccess`. Its parsing works on types whose names are unclear: `f.a.c_2` is used as a JSON object and `f.a.a_2` as a JSON array, and their methods are single letters. `i` tests for a key, `h`, `g`, `d`, `c`, `e` and `f` read a string, long, int, double, array and object, and on arrays `a()` is the length and `d(i)` the element. `com.d.a.k` is constructed and its `a(String, Class)` maps JSON to a class. That makes the method hard to read or review.

The sibling requests (`UpgradeCheck`, `ExchangeCoupon`, `ChangeOrderPayChannel`, `CartConfirm`, `MutativeUnitListRequest`) are moving to `getApiName`, `addParams`, `parseResponse(JsonElement)` and `deliverSuccess`, with `RequestParams` imported from `com.netease.service.request.base`. So the base class probably now declares those hooks, and this class would fail to compile or silently stop overriding if left alone. I'll rename the three overrides and the success call to match, and switch the import. I still need to confirm in `BaseVstoreRequest` that `onDataParseError` keeps its name, since I keep calling it.

For the parsing body, the choice is between a full rewrite as one Gson mapping and a one-to-one translation. The comments make clear the hand parsing is intentional. Gson is only used for the whole result when `categoryList` is present, and the hand-parsed unit lists overwrite whatever Gson set. Units are dispatched by `unitId` to different classes. A pure Gson rewrite would change those semantics. So I'll translate each call to its `org.json` counterpart and keep the structure: `has`, `getString`, `getLong`, `getInt`, `getDouble`, `getJSONArray`, `getJSONObject` and `length`. Gson usage becomes `new Gson().fromJson(...)`. `parseResponse` still passes `responseData.toString()` into `parseCategory2ndList`, which works because a Gson `JsonElement` serialises to its JSON text.

The behaviour I want to keep: every `UnitGroupVO` field is first reset to null or 0 and then set only if its key exists. This holds for both unit lists, which share the same mapping. `parseUnits` returns an array as long as its input, and its try sits inside the loop, so one bad unit leaves only its own slot null. A unit with no `unitContent`, or an id that `parseUnitContent` does not list, also leaves its slot null. The mapping covers 100, 101–107, 108–111, 201, 203–205, 206 and 401–405, and 202 still falls to the null default. One subtlety is that `org.json` getters coerce: `getString` on a number returns its text and `getInt` accepts a numeric string. I need to check that the results match the current types for the field shapes the server sends.

Beyond this file, all request classes must move together, because they share the base. `MutativeUnitListRequest` is also switching from `onDataParsed` to `deliverSuccess`. Anything else that references `com.netease.service.network.params.RequestParams`, `com.netease.service.http.params.RequestParams`, or the old hook names needs the same update. I should search for remaining references to the old package and method names before building.

A test should feed `parseCategory2ndList` a JSON string that has `categoryList`, `unitList1` and `unitList2`. It should assert that group fields with missing keys come back null or 0, and that present longs, ints and strings are read correctly. Units with ids 202 or no `unitContent` must leave null slots while their neighbours parse. A case without `categoryList` should return a fresh result with the unit lists attached. A second test should check `parseUnitContent` for a few ids against the expected classes, such as 100 giving `DividerUnit`, 205 giving `PrdtSimpleUnit` and 405 giving `PoUnit`. Finally, `parseResponse` should call `deliverSuccess` on a good payload and `onDataParseError` when the result is null.